The featured page's bottom ad and the start (splash) ad arrive in the same shape: an image, a type (0 none, 1 app, 2 web page) with an app_id or aim_url. Yet the featured-page data model keeps its own separate copy of that ad type. The two can drift apart, and code that opens or shows an ad cannot treat both the same way. The bottom ad should be modelled as the same ad as the start ad.

Today `ChoicenessADBean`'s data holds `bottom_ad_data` as a nested `BottomAdDataBean`. That class has `imgurl_text`, `type`, `app_id` and `aim_url`, plus a note that a missing `imgurl_text` hides the ad. `SplashBean.DataBean` already documents the same type meanings, so I am carrying two classes for one server shape. Rather than keep both and sync them by hand, or pull out a new shared base class, I retype the field, getter and setter to `SplashBean.DataBean` and delete `BottomAdDataBean`. The "no `imgurl_text` hides it" rule moves to a comment on the field. I also extend the `DataBean` Javadoc to say it doubles as the featured page's bottom ad, so nobody trims it for splash-only needs.

The swap is only correct if `DataBean`'s field names match the bottom-ad JSON keys. It probably carries the same four, but I still need to confirm that before relying on parsing. Every caller that names `ChoicenessADBean.DataBean.BottomAdDataBean` will stop compiling and has to switch to `SplashBean.DataBean`. That probably includes the featured-page adapter or fragment that renders and clicks the bottom ad. Any extra fields on `DataBean` that the bottom ad never sends will just stay at their defaults. A test should parse a featured-page response and check that `imgurl_text`, `type`, `app_id` and `aim_url` land on the bottom ad. It should also check that a response without `imgurl_text` leaves that field null, so the ad stays hidden.